The landing screen's lifecycle hooks use unclear names (y0, U0, Y0), and its trigger-control dialog callbacks return an unclear type, z_2. The screen should capture its arguments when it is created and save and restore state through the standard Fragment callbacks. The callbacks should use the Kotlin unit type the dialog expects, so the code builds and reads clearly.

Right now LandingFragment overrides y0, U0 and Y0, and each one calls super.onCreate, super.onSaveInstanceState or super.onViewStateRestored. The names don't match the calls inside them. If the framework never calls these methods, then savedArguments, which y0 sets from getArguments, is probably never set. The fix is to rename them to onCreate, onSaveInstanceState and onViewStateRestored so each name matches its super call. I am renaming rather than adding new methods that delegate to the old ones, because delegation would leave two entry points and risk running the work twice.

The dialog callbacks onTriggerOk and onTriggerCancel return z_2 from f9. They should return kotlin.Unit, and they still return null, so the import changes too. Other fragments have the same y0 pattern, as do some adapter, LiveData and TabLayout calls, so they need the same rename. A test should check that savedArguments matches the bundle passed in when the fragment is created.